Several test classes each carry their own private copies of the same dialog helpers: one that waits for the latest non-loading alert dialog and returns its message, one that taps OK, plus registration and field-filling helpers duplicated in other tests. Meanwhile the shared test base has a `dialogMessage()` that can return a loading spinner's message, because it does not skip progress dialogs. Tests should use a single, correct set of dialog helpers from the common base. The copies should go, so that behaviour stays consistent and new tests do not copy the same code again.

Today ChangeMypasswordTest defines a private `message()` that waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and not a `ProgressDialog`, then returns its message. It also defines a private `ok()` that clicks the neutral button and idles the main looper. AccountDetailsTest has the same two methods. TweetTest keeps private `register`, `fill` and `shown` helpers. The base class AppTest already offers `dialogMessage()` and `dialog()`. Its `dialogMessage()` waits only for a showing dialog and does not exclude progress dialogs. That is probably why each test wrote its own version: while a loading dialog is up, the base helper can return the spinner's text.

I want one correct helper in AppTest and the copies gone. `shown(String message)` becomes the core. It waits for the latest dialog that is not a ProgressDialog, is showing, and has the given message (any message when null), then returns it. `dialog()` becomes `shown(null)`, and `dialogMessage()` reads the message of `dialog()` through `String.valueOf`, so a null message does not throw. `ok()` moves to the base as a protected method with the same body. TweetTest's `register` and `fill` also move to the base, so other registration tests can reuse them. I could instead fix each private `message()` and keep the base as it is, but that leaves two helpers with different rules for which dialog counts.

Changing `dialogMessage()` to skip progress dialogs affects every caller in the project, not just these files. Any test that uses it today to read a loading dialog's text would then time out. That seems unlikely, but I still need to check the other callers. Also, `ok()` clicks the latest dialog without waiting. In these tests it always follows a `dialogMessage()` call, so the right dialog is already showing.

In ChangeMypasswordTest the change is mechanical. Each `message()` becomes `dialogMessage()`, the private helpers go, and so do the imports they used: `shadowOf`, `AlertDialog`, `ProgressDialog`, `Looper` and `ShadowAlertDialog`. AccountDetailsTest gets the same treatment, except it keeps the imports it still uses elsewhere. TweetTest loses its private helpers and the imports only they needed. AppTest gains the imports for `ProgressDialog`, `R`, `Registration` and `SignIn_Rewards`. The new `fixAt` location helper also needs `Context`, `Location` and `LocationManager`.

No new tests are needed. The existing ones pin down the behaviour: the exact message strings after each submit and the page that follows after OK. In ChangeMypasswordTest these include "Password changed. Thank you" and the validation refusals. They should pass unchanged through the shared helpers, which shows that skipping the loading dialog keeps working once it lives in the base class.